Several Robolectric test classes each carry their own copy of the same two pieces of setup code. One is the `@Before` routine that resets the database singleton and clears the SPUtils preferences, because both outlive a test's Application. The other is a slow wheel-drag helper that replays a down, move and up touch sequence. The copies already differ slightly in their comments. Any fix to one has to be repeated in every test class, and it is easy to miss one. I want a single shared version of each, used by every test class, with behaviour unchanged.

Right now this diary test's `setUp` gets `DatabaseManager` through `RuntimeEnvironment.getApplication()`, calls `clearAllTables()`, and clears `SPUtils` with `clear(true)`. It also has a private `drag(View, float)` that dispatches ACTION_DOWN at (5, 500), ACTION_MOVE at 500 + dy after 1000 ms, and ACTION_UP at the same spot after 2000 ms. Identical copies live in the practice, main, import and popups tests, and the slips test builds a similar touch sequence inline.

The test-side `AppHost` class already holds shared helpers for launching the app, so both routines belong there. I'll add a static `clearData()` that returns the `DatabaseManager`, so each `setUp` stays a single assignment to `db`. I'll also add a public static `drag` with the same event timings and coordinates, and keep the popups comment explaining that negative dy moves to later items. An alternative would be a common base test class. But these tests already call into `AppHost` and each other through static imports, so a static helper fits the existing pattern better than adding inheritance.

Once the helpers move, the `SystemClock`, `MotionEvent`, `SPUtils` and `RuntimeEnvironment` imports in this file are no longer used and should go. The new static import of `AppHost.drag` replaces the local method. `AppHost` gains those imports except `SPUtils`, which it already has, plus `DatabaseManager`. Every other copy has to be switched over too, and I should check for any more test classes with the same pattern. No test needs new assertions. The existing wheel and data tests should pass unchanged, and that shows the shared versions behave exactly like the copies they replace. In particular, a test run after another still has to see empty tables and empty preferences.